The page classes split their buildRef wiring across private helper methods named anothermethod0 and, on some pages, anothermethod1. The names say nothing about what the methods are or in what order they run. This makes pages like Page__BBFS16__sid1 harder to read and maintain. The split has to stay, because one method would run into the JVM's 64 KB limit on bytecode per method. What is wanted is continuation names that make the order plain: a second and third part of buildRef. Every comment that refers to these methods should read consistently across all the page classes.

In Page__BBFS16__sid1, buildRef sets up the base references, the children, the two event handlers, and then the expressions, restrictions and observers for attributes starting at 52. Its last statement calls the private method anothermethod0, which carries on the setup. The final two statements of anothermethod0 cast subNode[0] and subNode[1] to Attr and set them to 52 and 333. The javadoc, the inline notes near attr[52]/attr[53], the constructor note on firstAttrNo/lastAttrNo and the note on the subNode array all name anothermethod0. So renaming the method touches prose in several places as well as the declaration and the one call.

The helper name is the problem. "anothermethod0" tells a reader nothing. On pages with two helpers, the pair anothermethod0 and anothermethod1 is numbered from zero while buildRef itself is really part one, and that is confusing. I'll call them buildRefPart2 and, where a page has one, buildRefPart3. That keeps the chain's order visible and ties each helper to buildRef. I'm choosing sequence names over names that describe content because each split falls wherever the 64 KB limit forced it, not at any meaningful boundary. A content-based name would mislead as soon as someone moves statements across the split.

The method is private and called only from the last statement of buildRef, so the rename stays inside each class. The call site and the declaration must change together. Every comment that mentions the old name must change too, or the notes about where subNode[0] and subNode[1] receive 52 and 333 would point at nothing. The same rename has to be applied to the other page classes so the naming stays uniform, including the trailing "end anothermethod0" style markers. I still need to search the wider project for any remaining references, for example in a generator template or in reflection-based tooling, which would probably need the same update.

Behaviour should not change. A test should pin down that after buildRef runs, the Attrs in subNode[0] and subNode[1] hold 52 and 333 on this page. It should also confirm that every attribute the second part configures is still wired, showing the call chain is intact.